The HieroglyphKeyEncryptor interface adds a layer with little value. Its only job is to expose rotationLibrary and keyProvider so the ECR card-detected path can reach them. Because of it, test doubles that only need PIN/PAN encryption must still stub members that throw. We want that abstraction gone, with the ECR path using the Hieroglyph encryptor directly.

Today EcrFeatureHandler handles SendCardDetected by casting keyProvider to HieroglyphKeyEncryptor. It reads rotationLibrary.flowFor(PinKeyScopeRule.INSTANCE) and decides whether to call native code or emit EcrKeyValidationFailed. HieroglyphPinPanEncryptor is probably the only real implementation of that interface. Other callers, such as the fake in ReaderHubTest, implement it only to satisfy the type, with rotationLibrary and keyProvider stubbed to error(). I'll make HieroglyphPinPanEncryptor implement PinEncryptor directly and cast to it here. The other option, moving those two members onto PinEncryptor, would force every PinEncryptor to carry Hieroglyph-specific state, which is exactly what we're trying to avoid.

Kotlin still sees getRotationLibrary and getKeyProvider as properties on the Java class, so the handler's read works unchanged. Those getters lose their @Override annotations. The KDoc on the handler has to name the concrete class it casts to. I'll also import it from com.squareup.posencryption. The ReaderHubTest fake drops to a plain PinEncryptor. Any remaining references to the old interface still need a look. Tests should check that SendCardDetected, given a HieroglyphPinPanEncryptor, still reads the PinKeyScopeRule flow and either forwards or emits EcrKeyValidationFailed as before.